The wallet job test for binding a bank card (job 48) only checks that a bound card appears on the bank screen. It never checks the add-card form. The form should show only the bank card field at first, and only the chosen type's field after the user switches type, such as e-wallet. The test should pin this down so the behaviour cannot quietly regress.

Today job48_bindBankCard sets up a user, opens main, binds a card through bindCard, and checks that the card shows up on the BankActivity list. Nothing checks the AddBankActivity form. That form has four type-specific inputs: etBankCardNo, etVcAddress, etEwalletCardNo and etC2cCardNo. If the type switching breaks, more than one input could show, or the wrong one, and nothing would catch it. I want the test to open AddBankActivity directly, before the existing bind step, and check which of those four are shown.

The form probably fills tvBankType only after it loads the bank data. So I first wait until its text stops matching the selectBankHint string. Checking visibility before that could give a false result. After the wait, only the bank field should be shown. Then I tap the e_wallet label, and only the e-wallet field should be shown. I use isShown rather than the visibility value, because isShown also catches a hidden parent. Comparing the whole list of four booleans keeps each failure message readable. I finish the activity afterwards so the existing bind-and-list part runs as before.